The insurance status dialog still uses the old provider Location type and old helper calls. The provider-search screens now share the providerSearch data model, so the dialog no longer lines up with the rest of find-care. It should take the same Location its callers pass and lay out insets and the bulleted empty-state suggestions as before. It also must not crash when window insets are not yet available.

InsuranceStatusDialogFragment imports Location from the old provider package. It gets its margins from compatInsets.buildPaddingValues() and builds the empty-state suggestion text with formatList(messageSuggestions, context, null). The neighbouring find-care code now uses com.ralbevio.grandrounds.data.model.providerSearch.Location: the results state, ProviderLocationsAdapter, the new provider-locations use case and InsuranceStatusFragment. So the dialog has to accept that type as well, or the lists it is handed won't type-check. I'm switching the import and leaving the pages built from it as they are. InsuranceStatusFragment reads its locations back out of the bundle as a Serializable ArrayList, so the new Location probably needs to be Serializable too. That still needs a look.

For insets, the helper available now is toInsets(). The insets value I collect can apparently be null, so I return from collectFlow in that case instead of applying zero margins. Only left, right and top are applied, as margins. The bottom margin keeps its layout value, as the comment says. formatList gives way to messageSuggestions.toBulletedText(context, null), and the two blank-line paragraph breaks around it stay the same.

The Hilt annotation gets an explicit DialogFragment base, so the generated Hilt_ class extends the right type. InsuranceStatusPagerAdapter's arguments become positional, probably because its parameter names changed. I should check that the order is still context, child fragment manager, pages. A test should cover the dialog opening on the next plan year tab when shouldShowNextPlanYear is true, the bulleted suggestions appearing in the empty state, and null insets leaving the margins untouched.